In PaymentSuccessActivity, two places fetch SharedPreferences by casting `PaymentSuccessActivity.this` to Activity, even though the class already extends Activity. The cast does nothing, adds noise and is the kind of thing lint flags. Please remove it so the code reads cleanly, with behaviour unchanged.

Two click handlers in PaymentSuccessActivity get preferences by writing `((Activity)PaymentSuccessActivity.this).getSharedPreferences(...)`. One opens "PREFERENCE" and stores "amountstrg". The other opens the preference file with an empty name and stores "screentype" and "emailid". PaymentSuccessActivity already extends Activity, so the qualified `this` already has `getSharedPreferences`. The cast adds nothing and runs the same method either way.

I'll drop the cast and call `PaymentSuccessActivity.this.getSharedPreferences` directly, keeping the qualified `this`, since both calls sit inside anonymous listeners where a bare `this` would mean the listener. I'll leave the file names, `Activity.MODE_PRIVATE` and the keys written as they are, so stored data and how it is read later stay the same. This is only a cleanup, so there is no new test to write. A check could confirm that "amountstrg" still lands in "PREFERENCE" and that "screentype" and "emailid" still go to the empty-named file.